The shopping-list presenter refers to library types through short, unclear names: its anonymous subscribers extend `io.a.i.j`, and `loadLists` casts the view to `android.arch.lifecycle.e`. These names say nothing about intent and probably do not resolve against the RxJava and lifecycle libraries the project builds with. The presenter should name the real RxJava disposable observer and the lifecycle owner type instead, so the code compiles and reads clearly. Its behaviour must stay the same: the same callbacks, the same composite tracking, and the same lifecycle binding. The same cleanup is needed wherever else these names appear.

This presenter has several places that subscribe in the same way: `syncShoppingList`, `queryShoppingDetail`, `updateShoppingDetail` and `quitGroup`. Each composes the IO/main transformer and an unwrap transformer. Each then calls `subscribeWith` on an anonymous subclass of `io.a.i.j` that overrides `onNext`, and the result goes to `addToComposite`. That subclass therefore has to be an observer that is also a `Disposable` and exposes `onNext`. RxJava's `io.reactivex.observers.DisposableObserver` fits that contract, so it is the type I mean here. `loadLists` casts `view` to `android.arch.lifecycle.e` before handing it to `RxBus.toObservable`. That parameter takes the lifecycle-aware owner, so the real type is `android.arch.lifecycle.LifecycleOwner`. Why these opaque names exist is unclear. What matters is that they hide intent and probably break the build.

I could add imports and use simple names. `ExpirationRemindService` already imports `j` and would switch to importing `DisposableObserver`. In this file, though, the odd types are written fully qualified inline. Keeping them fully qualified with the real names changes only those tokens and leaves the import block alone. I am also not switching to a different observer base such as `ResourceObserver`, and I am not restructuring the chains. The goal is a pure rename with no change in behaviour, and `DisposableObserver` keeps the anonymous classes' overrides valid as they are.

On edge cases: the cast in `loadLists` still throws `ClassCastException` if the view is not a `LifecycleOwner`. That matches how `AppUpdatePresenter` documents its own cast. The `onNext` bodies keep calling `view.showLists`, `view.showItem` and `view.onGroupQuit` as before, and every `subscribeWith` disposable still goes through `addToComposite`, so cleanup when the presenter detaches is unchanged.

The same rename is needed in the sibling files: `ShoppingListPresenter`, `ExpirationRemindService`, `PhoneShoppingCartFragment` and `AppUpdatePresenter`. In `AppUpdatePresenter` the Javadoc also names the old cast type and should be updated. I should also search the project for any remaining `io.a.i.j` or `android.arch.lifecycle.e`. A compiling build is the first check. Beyond that, a presenter test with a mocked data source should pin down three things: a successful sync calls `view.showLists`, a successful group quit calls `view.onGroupQuit` with the group name, and each subscription lands in the composite so that detaching disposes it. A test of `loadLists` with a view that implements `LifecycleOwner` should confirm that subscription still works without a cast failure.